The feed screen's search pane has to be drawn from the feed composables. While a search is active, the pane should show the search field. While no search is active, it should show a compact search row with a search icon and the last search term, or the search hint when no term has been entered. Clicking that row starts a search.

FeedComposables already has the searchBar composable, which builds the search field, but it has no pane-level entry points. The screen lambda calls AuthContentPane.expandedPane and compactPane in two separate replaceable groups, depending on whether the layout is compact. Those calls need to point at the feed's own code. So I am adding expandedPane and compactPane to FeedComposables, each taking a modifier, FeedActions, FeedUiState, a composer and a changed value. In the same change I am switching the screen lambda's calls over to FeedComposables. expandedPane only delegates to searchBar(actions, true, ...), so the existing field is reused and not duplicated.

compactPane is a button from MaterialViews that calls actions.startSearch() when clicked. It draws the Filled.Search icon and a text. The edge case is an empty searchTerm: in that case the text falls back to the hint_search string resource, and otherwise it shows state.searchTerm. A test should check both text cases and check that clicking the row triggers startSearch.